The restart lambda for the logo header stores its first captured value, an ImageBitmap logo, under a name that calls it a modifier. The constructor parameter and the class doc repeat the same wrong name, and the doc lists "width and height". Readers may mistake the bitmap for a Compose Modifier. Names and doc should describe what is actually captured: the logo, image size and circle size.

LogoHeaderRestartLambda captures three values and passes them back into AppScreens.logoHeader when invoked, along with the composer and a changed-flags value from RecomposeScopeImplKt.updateChangedFlags(49). The first field, $modifier, is typed ImageBitmap, and its constructor parameter is called composeModifier. The class doc says the captured values are a modifier, width and height. None of that matches the types or the other fields, $imageSize and $circleSize, which are floats.

This is a rename only, so behavior stays the same. I rename the field to $logo and the constructor parameter to logo. I keep the field public, final and of the same type, and the argument order to logoHeader does not change. I also rewrite the doc to say logo, image size and circle size. The trailing int constructor argument still goes unused, as its comment says, and I leave it alone. Because $logo is public, I still need to check whether anything reads $modifier directly, though probably nothing outside this class does. A test only needs to confirm that invoking the lambda still passes the same bitmap and sizes through to logoHeader.